Choosing the log-out option in this dialog should call the Facebook SDK's public log-out on the LoginManager. Any failure should be reported through the SDK's crash shield against this dialog listener, not against an unrelated LoginButton nested class, so that only this click gets skipped or blamed.

Today, in case 1 of the click handler, the target is cast to LoginManager and the code asks errors.ExceptionHandler whether LoginButton.b_2 is crashing. If it is not, the code calls loginManager.l(), returns on success, and otherwise reports the throwable under LoginButton.b_2. It is unclear what l() and b_2 stand for. Because the crash flag is tied to that nested class, an unrelated failure marked against it would silently disable log-out here. Any failure from this click would also be blamed on the wrong class. I am switching to CrashShieldHandler.isObjectCrashing and handleThrowable, and calling logOut(). Other files are moving to the same handler. I am keying on this and not on a class object, so that suppression covers only this listener instance.

The errors.ExceptionHandler import goes away. The LoginButton import probably becomes unused and needs a look. The success path still returns right away. On failure, control falls through to whatever follows the guarded block, as it does now.

A test should check three things. When the listener is flagged, logOut is not called. A throwable from logOut reaches handleThrowable with this listener and does not propagate out of onClick. A normal log-out returns without reporting anything.